The promoted-apps list and the promoted-app detail screen still look up app icons through the shared library's general helper class, while the app's other helpers live in its own common utilities. Icon lookup should go through the app's own helpers, so both sets of helpers don't have to be kept in step.

In getView, JalnotiaAppAdapter turns the entry's icon name into a drawable id with UtilFunction.getImageId(mContext, entry.getIcon()) and sets it on the row's ImageView. I want this call to use com.jalnotia.learnenglish.common.Util.getImageId, with the same context and icon-name arguments. That keeps the adapter in line with AdmodJalnotiaAppActivity, which makes the same swap, and with JalnotiaAppController, which moves its sleep call to Util and its copy call to the app's UtilStorage. I need to confirm that Util.getImageId resolves names the same way, especially what it returns for an icon name with no matching drawable, because that result goes straight into setImageResource.

I'm keeping the mivavo.lib.common.UtilFunction import in the adapter. It is probably still used elsewhere in the file, but that needs a check. A test should bind a row for an entry whose icon name matches a drawable and assert that the ImageView shows that drawable. It should do the same for the detail activity.